The method in DatabaseHelper that reads an attachment row and builds an Attachment stores every text column in a local named value1 through value15. The Attachment constructor takes these by position, and the comment above it warns that a reordering would silently put text into the wrong fields. With numbered names, nobody can tell by reading whether value9 really is the file name or whether value14 and value15 go to syncCode and webRevision the right way round. I want the locals named after what they hold, so the mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now the row-reading code declares fifteen String locals named value1 to value15. Each one gets a cursor column and falls back to an empty string when the column is null. The columns are read in a fixed order: titulo, resumo, detalhe, tipo, sidag, sidimg, _rev, referencia, nome_arq, sidmaterial, transferido, sidimgcat, _revimgcat, cod_sinc, _rev_web. The first thirteen go positionally into the Attachment constructor after the three long ids idimg, idimgmat and idmaterial. The last two are assigned afterwards: value15 to webRevision and value14 to syncCode. That crossed pairing at the end is exactly where a numbered name hides a mistake.

Nothing is broken. The problem is that checking the code means counting. The existing comment says reordering shifts text into the wrong fields with no error, so the code relies entirely on someone verifying the order, and the names give them no help. If each local carries the meaning of its column, the reads, the constructor argument list and the two trailing assignments can each be checked against each other by eye.

I'll rename in place: title, summary, detail, type, sidAg, sidImg, rev, reference, fileName, sidMaterial, transferred, sidImgCat, revImgCat, syncCode, webRevision. The English names follow the Portuguese columns; transferred comes from transferido and syncCode from cod_sinc. For the last two I'm reusing the field names they end up in, so attachment.webRevision = webRevision and attachment.syncCode = syncCode are plainly correct. I'm keeping the declare-then-assign shape and the null-to-empty checks exactly as they are. I'm also leaving the constructor call and its argument order alone. Collapsing the null checks into a helper, or switching to named setters on Attachment, might look tidier, but that would reach beyond this method and into the Attachment class. I'd need to check how that class is built and used elsewhere first. A pure rename keeps the risk close to zero.

The comment above the constructor mentions "value1 to value13", so it has to become "title to revImgCat" or it will point at names that no longer exist. The comment about idimg_web and idmaterial_web landing in webImageId and webMaterialId doesn't use the locals, so it can stay. The integer reads for idimg_web, idmaterial_web and ordem don't change.

For edge cases, the renamed locals must not shadow anything they're read against. In particular, webRevision and syncCode are fields on attachment, but they're always reached through attachment., so the bare locals can't be confused with them. I should still confirm that no other local or field elsewhere in this method already uses names like type or rev. Null handling is the same for every column. When the cursor has no first row, attachment stays null, and that doesn't change.

A test should insert a row where every text column holds a distinct value and some columns are null. It should then load it through this method and check each Attachment field against its source column: title from titulo, fileName from nome_arq, revImgCat from _revimgcat, syncCode from cod_sinc and webRevision from _rev_web. It should also check that the null columns come back as empty strings. That test pins the positional mapping, so a later reorder would fail loudly instead of silently. It should pass the same way before and after the rename.